The ad loading path keeps a local "has remote ads" flag that is set to false and never updated before being passed when parsing cached ads. The name suggests state it does not track, which misleads readers. Drop the pretence while keeping behaviour identical.

Right now the loader checks connectivity and sets ExitActivity.offline. It then declares hasRemoteAds as false, reads the cached JSON, and, if that text is non-empty, calls parseAds(cached, hasRemoteAds). After that it fetches remote ads and merges them in. The flag is never assigned between its declaration and that call, so parseAds always gets false. The name hints that it reflects whether remote ads were found, but remote ads are only loaded afterwards.

I could make the flag meaningful by computing it from something, but that would change what parseAds receives for cached data and so change behaviour. That is not the goal. Passing the literal false states what already happens. Once the declaration goes, the compiler will tell me whether anything later in the method still refers to hasRemoteAds; I expect nothing does. A test should check that cached ads are still parsed and merged with remote ones exactly as before.